Several bugs hit the teacher search list. Tapping "查看更多..." freezes the screen while the next page loads. Tapping it again before the page arrives can start a second load that fills the same lists. After rotation or another state restore, the list still shows the rows it was launched with and paging starts over from page 1. Cancelling the "请稍候" dialog with Back still opens the teacher detail screen once loading finishes. I want loading more to keep the UI responsive and allow only one page load at a time. Paging position and rows should survive a restore, and a cancelled lookup should not navigate.

Right now the load-more click handler sets the button text and posts a runnable with a 2000 ms delay to `handler`. That handler belongs to the main thread, so the runnable runs there. It increments `pageInt` and calls `interfaceClass.schoolCaochsList(...)`, which is a network request, right on the UI thread. Then it calls `loadMoreData()`, `adapter.notifyDataSetChanged()` and resets the button text. That explains the freeze. Also, nothing stops a second tap during the two-second delay or while the request is running. Each tap posts its own runnable, so two calls can append to the same lists and raise `pageInt` twice.

I'll keep the existing delay and wrap its body in a worker thread. The worker raises `pageInt`, runs `schoolCaochsList` and stores `ListPageCount`. It then posts back through `handler` to call `loadMoreData`, notify the adapter and restore the text. Splitting it this way keeps every adapter and view call on the main thread. To stop overlapping loads, I'll disable `loadMoreButton` when the tap is accepted and enable it again in the main-thread callback. Disabling is simpler than adding a separate in-flight counter, and the user can see it. One thing to check is whether `schoolCaochsList` can throw. If it can, the callback is never posted and the button stays disabled, so I need to look at how that method reports failures. `ListPageCount` is now written on the worker thread and read by `onScrollStateChanged` on the main thread. That read probably happens after the post lands, but I want to confirm it.

Restore has two faults. First, `pageInt` is never saved, and the comment in `onSaveInstanceState` even says so. After a restore, the next load asks for page 2 again and duplicates rows. I'll save it next to `ListPageCount` and read it back with a default of 1. Starting at 1 matches the current numbering, where the first tap asks for page 2. Second, `onRestoreInstanceState` runs after `onCreate`, so the adapter stays bound to the lists built from the intent extras. The fields then point at the restored lists, so the adapter and `loadMoreData` no longer share the same list objects. I'll call `initializeAdapter()` and set it on `listView` again after the fields are restored. I still need to check that `initializeAdapter` builds the adapter only from those fields and has no other side effects. The comment about the adapter staying in use has to change too.

For the dialog, the cancel listener already sends a message through `handlerLoadTeacherDate`. But `ProgressThreadLoadTeacherDate` keeps running, and when `handlerLoadTeacherDate1` sees `STATE_FINISH` it starts `TeacherInformationActivity` anyway. I'll add a `loadTeacherCanceled` field. It resets to false right before the thread starts and becomes true in `onCancel`. The finish branch will navigate only when the flag is false. The flag is set in `onCancel` and checked in `handleMessage`, which both run on the main thread, so I don't need extra synchronisation. Resetting it before each start keeps one cancelled attempt from blocking the next one. Stopping the thread itself would need changes inside the request code, and simply ignoring the result is enough to stop the unwanted navigation.

The error-toast branch in that handler doesn't depend on the flag, so a cancelled lookup that fails may still show its message. That matches the current behaviour, and I'm not changing it here.

Tests should cover these cases. A double tap on load more fetches exactly one page, and the button is disabled in between. The UI stays responsive while a page loads. After a configuration change the list shows the restored rows, and the next load requests the page after the saved `pageInt`. Cancelling the dialog with Back and letting the load finish does not open the detail screen. A later lookup that is not cancelled still navigates.